The personal circle query sends its parameters under the wrong names. The value passed as time goes out as "sfz", flag goes out as "time", and sfz goes out as "userid". As a result the server gets a mixed-up request and returns the wrong posts, or none. Each value should reach the server under its own name.

Right now PersonalCircleAction.sendRequest takes (time, flag, sfz, xxdm, requestType, callback). It adds "sfz" from time, "time" from flag and "userid" from sfz. Apart from xxdm, the parameter names don't match the request keys they are sent under, so the personal album query is built from shifted values. I'll rename the parameters to sfz, time, userid and xxdm, so each signature name is the key it's sent under, and add each one under its own name. I'm choosing this over keeping the old order and only re-pointing the adds, because the old names invite the same mistake again. I'll also update the doc comment to say that each argument is sent under its own name.

Renaming and reordering means every caller has to be checked. Because the types are all String, the compiler won't catch a caller that still passes the old order. I need to look at the personal circle activity's call sites and make them pass identity card, time, user id and school code in that order. A test that opens the personal circle against the fixture server should check that the right posts come back for the chosen user.